The agent apply test checks which screen opens when the agreement link (tvXieyi2) is tapped, but it still expects WebActivity. The app now opens the agreement in WebViewActivity, so the test should assert that class while keeping the title and URL checks.

In AgentApplyTest, the agreement-link case clicks tvXieyi2, waits for a started activity, and compares the intent's component class name against WebActivity. The app probably routes this link to WebViewActivity now, so the test either fails or won't compile if WebActivity is gone. The behaviour I want to keep is the same: an intent with the title "代理商协议" and a url ending in "/about/enter_agreement.html". Only the expected target class is out of date.

The fix is to import WebViewActivity in place of WebActivity and use its class name in the assertEquals. I'm not loosening the check to something like a name substring, because the test should pin down exactly which activity is launched. The "title" and "url" extras stay as they are, which assumes WebViewActivity reads the same keys; that still needs a look. I'll also search the other tests for any remaining references to WebActivity.